The WebRTC stream base class quietly fills in its own format list when a caller passes null, building one format per codec registered on the global video or audio registries. This hidden fallback ties stream construction to global codec state and makes it unclear which formats a stream actually offers. Streams should offer only the formats their creator passes in, and every caller should pass its formats explicitly. RED and ulpfec must still come after the media codecs.

Today the BaseWebRTCStream constructor checks for a null formats array and, if it finds one, calls getRegisteredFormats. For video it walks VideoStream.getRegistrations(), for audio AudioStream.getRegistrations(), and builds a StreamFormat for each entry from the static payload type, encoding name, clock rate and encoding parameters. The result then goes through orderFormats like any supplied list. So the offer depends on whatever happens to be registered globally when the stream is built, and a null argument means something different from an empty one. I want the constructor to take the caller's formats and nothing else. That means deleting the fallback and the helper, passing formats straight to orderFormats, and dropping the "or null" wording from the javadoc. The note that RED and ulpfec are offered after the media formats stays, because orderFormats still runs on every list.

I still need to check what orderFormats does with null. It probably throws or fails somewhere later, so I have to find every subclass and call site that passes null today and have each one build its formats explicitly. ArrayList, Global and the registration types may be left unused in this file, so the imports need a look. A test should build a stream with explicit formats that put RED and ulpfec first, and check that the first negotiated format is a media codec. It should also confirm the offered list matches the supplied formats and not the registries.